Renaming a music playlist from its own page has no test. The existing tests for the playlist detail screen cover its tracks, their playback and their menu. They never open the edit sheet from the page header, change the name and save. We want a test that drives that flow through the real main activity. It should check four things: the sheet opens on the playlist's current name and tracks, the first Save closes it back to the playlist page, the stored playlist keeps its tracks in order under the new name, and the review prompt is asked for.

Today this test class builds its screens eagerly with a single `LibraryScreens()` field and closes it in `tearDown`. Every test uses that host, each getting its own since JUnit makes a fresh instance per test, and it hosts fragments on their own. Renaming is a path that crosses destinations: the playlist page header opens the edit bottom sheet as a nav destination, and saving should pop back. So I want it exercised inside MainActivity with the app's own component. The menu test for the playlist context sheet is moving to a `MyPlaylistsInMainActivity` harness too, and I can reuse that helper here.

Both harnesses in one class is awkward. I don't want every existing test to pay for spinning up the activity, and I don't want the new test to build `LibraryScreens`. I'll make both lazy and have `tearDown` close only the ones that were initialized. That keeps the existing tests unchanged, since they still read `screens` through the delegate.

The new test needs the compose rule chain from `composeHostRules` because the My playlists list is Compose. I find the "Drive" row by text and click it. It also needs `SettingsKeyRule`, which other MainActivity-based tests add alongside. The edit sheet needs room to lay out its name field and Save, so I'll pin a tall screen with `h1000dp` at class level. That probably doesn't disturb the other tests, but it's worth watching.

For the flow itself, I open the app with one playlist, "Drive", holding track ids 2 then 1. I tap it and wait for `R.id.playlistFragment`. The header is a data-bound view, so I locate it by checking `DataBindingUtil.getBinding` for a `ListHeaderMyPlaylistDetailBinding`. Then I tap its `rightIcon`, which is the edit button. I wait for `R.id.createMyPlaylistDetailBottomSheetDialogFragment` and grab the `EditMyPlaylistBottomSheetDialogFragment`. I wait until a track title "T1" appears, so I know the contents loaded before I touch the name. The `EditText` must start as "Drive". I set "Night drive" and tap the view whose text is `R.string.common_save`.

Assertions should pin the things a regression would break. One Save must return to the playlist page; the test name states this because a sheet that needs a second tap is the failure I'm guarding against. The stored data must be exactly `"Night drive" to listOf("T2", "T1")`. That checks the rename took and that the tracks and their order survived, with no duplicate left under the old name. Finally `reviewAsked > 0` confirms the save still triggers the review prompt.

Edge cases: every wait goes through the harness's `idle` with a predicate rather than a fixed idle, so asynchronous DB writes and nav transitions settle. If `find`, `sheet`, `viewWithText`, `stored` or `reviewAsked` don't already exist on the harness with these shapes, they need adding there. I still need to check that.